The weighted box layout misbehaves in common cases. Adding a component the ordinary way, with no constraint, throws an exception even though it should be allowed. Hidden components still count toward the preferred width, so visible components get squeezed to make room for things nobody sees. When the parent is too narrow, the amount taken from each shrinkable component is based on the wrong count of components. That gives the wrong widths, or a divide-by-zero error when no component asks for extra space. Layout should depend only on visible components, and shrinking should split the shortfall evenly among the components that actually shrink.

Right now `addLayoutComponent` accepts a String and throws for anything else, including null. A plain `add(comp)` on the container probably passes a null constraint, so a no-constraint add fails outright. Elsewhere the layout already treats a missing constraint as meaningful: the shrink code says components with no constraint keep their preferred width. So null should be accepted and simply not stored in `contraintMap`. Any other non-String type should still throw.

In the width computation, `pref` sums preferred widths of every child, hidden ones included. The comment admits this differs from `setSizes`. I'll count only `isVisible()` children so spare space is measured against what is really laid out. `numComponentsToShareSpace` also counts hidden ALLOCATE_SPACE components, which would dilute the extra space, so it needs the same visibility check. The main bug is in the shrink branch. It narrows every component whose constraint is non-null and not FIXED, but divides `spareSpace` by `numComponentsToShareSpace`, which counts only ALLOCATE_SPACE. The amounts come out wrong, and with no ALLOCATE_SPACE component the division is by zero. Reusing the existing counter with a broader meaning would break the grow path, so I'll keep a separate `numComponentsToShrink` that counts visible, non-null, non-FIXED components.

I still need to check that the loop doing the narrowing skips hidden components. Otherwise it could reach the division for a component the new count ignores, and the count could be zero. Tests should cover three cases: `add(comp)` without a constraint succeeds; a hidden wide component does not shrink visible siblings; and a too-narrow parent holding only shrinkable, non-ALLOCATE_SPACE components lays out evenly without an exception.